The audio classes, RendererAudioFormat among them, use in-house nullness annotations (CanBeNull, NotNullable) and a runtime helper package (KotlinChecks, ConstructorMarker, DebugSource). They should use the standard Kotlin runtime helpers and the JetBrains nullness annotations instead. IDEs and static analysis already understand those, and every class in the module would then follow one convention. Behaviour must not change: null parameters are still rejected, the "int16" default still applies, and equality still compares commonFormat by value.

Today RendererAudioFormat marks its nullness with nullness.NotNullable and nullness.CanBeNull. It validates parameters with runtime.KotlinChecks.checkParameterNotNull, compares commonFormat in equals through KotlinChecks.areEqual, and uses runtime.ConstructorMarker as the unused trailing parameter on the Companion constructor and on the mask-based constructor. None of this is a functional defect. The problem is that these types are local conventions. Tooling that reads org.jetbrains.annotations and the kotlin.jvm.internal helpers does not recognise them, and sibling classes such as AudioFormat and AudioProcessors use the same local types, so the whole audio package needs to move together.

Each old type has a direct counterpart. NotNullable becomes org.jetbrains.annotations.NotNull and CanBeNull becomes Nullable. KotlinChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, KotlinChecks.areEqual becomes Intrinsics.areEqual, ConstructorMarker becomes DefaultConstructorMarker, and in AudioProcessors DebugSource becomes SourceDebugExtension with the same SMAP string. I could keep the local packages and make them thin wrappers around the standard ones. That would leave two names for one concept, and the annotations still would not be recognised, so I replace the references outright. Method signatures, field names, the toString format and the control flow in fromMap all stay as they are.

One small simplification comes with the swap. The static Companion field is currently built with new Companion((ConstructorMarker) null). Companion has only the single-argument public constructor alongside the delegating this(), so the one-argument call is unambiguous. I can therefore pass a plain null to the constructor that now takes DefaultConstructorMarker. As before, the marker argument is ignored.

The edge cases I care about are the null paths. The main constructor and copy must still throw when commonFormat is null. fromMap must still throw when the map itself is null, while tolerating values of any type in it. The six-argument constructor must still substitute "int16" when bit 8 of mask is set, which is the only case where a null commonFormat is accepted. Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper did. Callers or tests that catch a specific exception still need a look. Intrinsics.areEqual is null-tolerant like Objects.equals, so equals keeps comparing commonFormat by value.

Beyond these three classes, the build has to provide kotlin-stdlib and org.jetbrains:annotations, which still needs a look. I also need a project-wide search for any remaining imports of the nullness and runtime packages. Once nothing references them, those packages can be deleted so the old names cannot creep back.

Tests should pin down behaviour rather than the annotations. Constructing RendererAudioFormat with a null commonFormat should throw. The mask constructor with bit 8 set and a null commonFormat should yield "int16". With bit 8 clear, a null should throw. fromMap with a null map should throw. Two instances with equal fields but distinct String objects for commonFormat should be equal. toString should produce the same text as now. A compile-level check that no class imports the old packages would round this out.